When a job is marked for update and restarted with a file list that needs nothing new from the server, the update is never applied. Files dropped from the list stay on disk, and the job's list and size keep the old values. That update should take effect just as it does when files are downloaded.

Right now, when `addNextFile()` returns false at start, the job broadcasts "DownloadComplete" with its `jobId` and does nothing else. The comment says this uses the action name that `downloadFinished` uses. That path is probably where `didUpdateComplete` gets called for an updating job. So when every file in the new list is already on disk, an UPDATING job skips the step that drops removed files and rewrites the list and size.

I'll check `updateStatus` against `UpdateStatus.UPDATING` in that early branch and call `didUpdateComplete()` before the broadcast. Its `IOException` and `JSONException` get caught and printed, so completion is still broadcast. I'm reusing the existing routine rather than writing a second cleanup for this case, so both paths apply an update the same way.

This only works if the update's file keys match the ones `addJob` stored. If a spaced or encrypted name were keyed differently, it would be fetched again instead of matched. The update path in the manager therefore has to normalize keys the same way.

Tests should cover two cases. First, an update that keeps only `/one.txt` removes `two.txt`, sets size to "3", and leaves just the expected entries in the job directory. Second, an encrypted file with a spaced name makes no server requests during its update.